The main screen misbehaves in several ways. Deleting a photo from the inquiry grid can drop the wrong uploaded file, or an unrelated one, when uploads finish late or out of step with the grid. A failed upload leaves its photos on screen with nothing behind them and gives no feedback. Coming back from location settings with GPS still off sends the user straight back to settings. An empty sign time can crash the screen. Countdowns stack up, fragments pile up after recreation, and the loading dialog and location updates outlive the activity. All of these should be fixed.

Right now a photo's grid entry and its uploaded record are linked only by position. photoData gets the path as soon as the picker returns. data gets an InquiriesFilesDTO only when getFileMore's callback fires, one per returned url, in response order. The iv_del handler removes the same index from both lists. That holds only if every upload has already come back and nothing has failed. If the user deletes a photo whose upload is still pending, the index points at another photo's record, or past the end. I want a path-to-DTO map, uploadedFiles, filled in the success callback. Deletion then removes whatever DTO is recorded for the removed path. When there is none, data.remove(null) is a harmless no-op. Tracking pending uploads or forcing the two lists to line up would be more fragile than keying on the path.

The success callback also has to cope with a photo deleted while its upload was in flight. For each index I take the path of file.get(i). If photoData no longer contains that path, I skip it, so no orphan record reaches data. I also bound the loop by file.size() as well as bean.data.size(), so a response with more urls than files does not run past the end. On error the callback currently does nothing. I'll take each file's path out of photoData, giving a picker slot back through maxImgCount for each one I actually remove. If the list is then empty, or ends in a real photo, I put the trailing "" add cell back. Then I refresh the adapter and toast result_info.

The GPS loop comes from request code 1000 calling enableGPS unconditionally. enableGPS sends the user to settings whenever GPS is off, so backing out with GPS still off bounces them straight back. I'll check isProviderEnabled for the GPS provider first and only re-run enableGPS when it is on. In onDestroy I'll unregister locationListener, which enableGPS probably registers, so updates stop with the activity. I'll also dismiss the loading dialog there.

The dialog being static is its own problem. Every upload callback goes through whichever activity instance assigned it last, so a recreated activity and a stale one share one dialog, and the old window can leak. Making it an instance field ties each callback to its own activity. I still need to check every place that reaches it as MainActivityMine.loadingDialog, because a static reference will no longer compile.

For recreation, onCreate always adds fragments[index] into main_fl_content. The FragmentManager has already restored the previous fragments there, so they stack. Before adding the new start fragment, I'll remove, in the same transaction, any restored fragment whose id is main_fl_content. Keeping the restored instances instead would mean reworking how fragments is built, which is more than this needs. In the appointment path, the else branch parses bean.signTime without checking it, unlike the branch above it. I'll guard it with the same emptiness check. Both layer onShowing callbacks create a new MyCountDownTimer over the previous one, so I'll cancel any existing timer first.

Tests should pin down that deleting a photo before its upload returns removes no other photo's record and leaves no orphan record once the response arrives. A failed upload should empty those grid cells, restore exactly one add cell and the right slot count, and show the message. Returning from settings with GPS still off must not reopen settings. An empty sign time must not crash. Rotating the screen should leave a single fragment in the container.